The sent-doubt-question row has a vote-count text view in its layout, but the binding base class throws that view away. Subclasses therefore cannot show or update the vote count. The binding should expose the vote-count view so that subclasses can bind it like the row's other fields.

Right now the DoubtQuestionSentItemBinding constructor receives every mapped view of the layout but stores only eight of them. Its comment says the barrier, both constraint layouts and the separator text are dropped. In this row the separator text slot, separatorText1, is the vote count. Because it is never stored, a concrete binding such as DoubtQuestionBinding probably has no field to set the vote on. The mapper is about to start creating that binding for the large-land variant of the sent-item layout, so the field is needed.

I'll add a public TextView field named vote and assign separatorText1 to it in the constructor. I won't rename the constructor parameter, because that would ripple into every subclass and generated call site. I'll also update the comment to say nine views are kept. The barrier and constraint layouts still stay unstored. A test should check that vote is the same instance passed as separatorText1.